The Oracle Developer Cloud configuration services have three problems. First, the guessed Hudson path is built even when no cloud project id is set. That leads to a failed lookup, or to a path with "null" in it. Second, the default value is recomputed only when the Git remote URL changes, so changing the Git user leaves a stale default. Third, the Git repository opened to read the branch name is never closed, which leaks file handles. All three should be fixed so the defaults stay correct and resources are released.

Right now the service that guesses the Hudson URL reads the cloud project id and then always looks up the connection profile. It asks DevCloudCore.getDevServiceUrl for the dev service URL and concatenates "s/", the id, and "/hudson/". When the id is still null, such as early in the wizard, this either fails inside the lookup or yields a meaningless path. I'll wrap the whole block in a null check on cloudProjName. That way name stays null, and the existing fallback returns an empty string. I am not adding a default project, because an empty value is the honest answer when nothing is chosen.

The default value service's initDefaultValueService attaches an anonymous FilteredListener to getRemoteUrl only. The comment there says outright that a Git user change alone won't rerun compute(). The computed default probably depends on the user too, so that is a real staleness bug. I'll pull the listener into one local Listener and attach it to both getRemoteUrl and getGitUser, instead of writing two identical anonymous classes. I'll update the comment to match.

Where the branch name is read, a FileRepository is created and handed to getBranchName, but it is never closed. I'll wrap the call in try/finally and close repo in the finally block. That way an exception from getBranchName, which the outer catch already handles, still releases the repository.

Tests should check three things. A null project id must give an empty string, with no exception. Changing only the Git user must trigger a refresh. Reading the branch name must not leave the repository open.